The comment presenter for dynamics (DynamicComPresenter) no longer lines up with the callback types the circle model expects. Loading the comment list, replying, deleting, praising and loading other replies all build their callbacks with nullable type arguments, such as a callback of DynamicComment? or Any?, where non-null ones are expected, so the module stops building. The calls should type-check again without any change in behaviour. A response with an empty body must still reach the view as null, exactly as it does today. The other circle presenters need the same alignment.

Every request in DynamicComPresenter hands mCircleModle an anonymous SubscribCallback, and each one declares its type argument as nullable: ListResponse<DynamicComment>? for getDynamicCommentList and queryCommentReplyList, DynamicComment? for replyDynamicComment, and Any? for deleteDynamicComment and dynamicCommentGoodup. The onSuccess overrides repeat that nullability in BaseResponse<...?>, while the data parameter is already declared nullable on its own.

That doubled nullability is what breaks. Kotlin generics are invariant, so a SubscribCallback<DynamicComment?> is not a SubscribCallback<DynamicComment>. The model methods probably declare their callback parameter with a non-null type argument. The base callback's onSuccess probably takes BaseResponse<T> together with data: T?. If so, the nullable type argument either fails to match the model signature or leaves the overrides out of step with the base. CircleHomePagePresenter and PersonHomePagePresenter, which pass Any?, DynamicLike? and Map<String,String>? the same way, probably fail for the same reason.

The fix I am choosing is to drop the question mark from the type argument, in both SubscribCallback<...> and BaseResponse<...>, and keep data: X? as it is. Nullability then comes only from the data parameter, which is where it belongs. The other route would be to loosen the model or the callback so nullable arguments are accepted. That would leave every caller free to write either form, and it would make nullability appear twice in the types, which is the muddle that causes this failure. Fixing the call sites keeps one convention everywhere.

I have to check that behaviour stays the same. The onSuccess bodies do not change. getDynamicCommentList still calls view?.refreshComplete() before view?.initDynamicData(data), and data can still be null there. replyDynamicComment still passes a possibly-null DynamicComment to replyCommentSuccess. queryCommentReplyList still passes data?.list, which is null when the body is null. The delete and praise callbacks use only response and comment state, never data, so the Any change does not affect them. The praise logic still reads comment.isPraise, sends "1" to remove and "0" to add, and changes local state only on success.

In the same pass I fix the neighbouring compile errors. In ChoiceCirclePresenter, SubscribCallback<List<Circle>> is written without a constructor call and needs (), because it is subclassed as a class. In CircleHomePagePresenter, deleteDynamic takes List<Dynamic>? but should take MutableList<Dynamic>?. That probably matches the contract interface and the way the list is modified afterwards, but I still need to check the interface declaration. Further callers of these model methods elsewhere in the project may carry the same nullable pattern and need the same edit.

A test should pin down the null-body behaviour. When getDynamicCommentList gets a successful response whose data is null, the view should receive refreshComplete and then initDynamicData(null). When queryCommentReplyList gets a null body, showOtherCommentRepy(null) should be called. When the praise call succeeds, isPraise and the count should flip as they do now, and nothing should change when it fails. Beyond those, a clean build of the module is the main check that the signatures now agree.